A new test for the accelerator screen needs to put a fake user app on the Robolectric package manager, the same way the settings screen test does. Right now that setup code lives privately inside the settings screen test, so another test would have to copy it. The two tests should install fake apps through one shared piece of test setup, so they stay consistent and the code is not duplicated.

SetActivityTest has a static install(pkg, label, codeSize) helper. It builds a PackageInfo whose ApplicationInfo carries the package name, a nonLocalizedLabel and FLAG_INSTALLED, and a PackageStats holding the given codeSize. It then registers both through shadowOf on the application's package manager. setUp calls it for alpha, beta and gamma before building SetActivity. The accelerator test I am writing needs the same kind of installed app ("com.example.game" labelled "Game"). It sits in the parent package, so it cannot neatly reach a package-private helper in the set test. I could copy the method, but then the two fake installs could drift apart.

Host is already the shared test utility. SetActivityTest uses it for ownTaskInFront and waitFor. So I am moving install there as a public static method, unchanged, and Host picks up the ApplicationInfo, PackageInfo and PackageStats imports. In SetActivityTest I am dropping the local method and those three imports, and switching the three calls to Host.install. The sizes and the wait condition on Gamma's row stay as they are. Host probably needs RuntimeEnvironment and a static shadowOf import for this to compile; that still needs a check. The settings tests should pass exactly as before. The new accelerator test then exercises the shared helper from its own package.